When the settings screen is recreated by the system (for example after a rotation) while the dialog for typing an exact seekbar value is open, the dialog comes back without the preference it edits. It cannot work in that state. After a recreate, the screen should still show the durations settings, and the orphaned value dialog should be gone instead of hanging around broken.

SeekBarValueDialogFragment gets its seekbarPreference and the other fields it needs only through Companion.newInstance. When the FragmentManager restores it after the activity is recreated, it uses the no-argument path, so seekbarPreference is null. The dialog would then be shown with nothing behind it. Rebuilding the preference link from saved state would mean persisting a key and looking up the preference from the parent fragment. That is more fragile than accepting that the dialog is transient. So in onCreate I check whether seekbarPreference is null. If it is, I call setShowsDialog(false) so that no dialog window is created, then dismissAllowingStateLoss, because this can run during state restoration. The class comment should state that a rebuilt instance closes itself. A normally created dialog has the field set, so it behaves as before.

For the test, the durations test currently builds the activity with setup().get() and throws away the controller. I keep the ActivityController in a field so the test can call recreate(). After the existing check that the dialog shows "15", the test recreates the activity, takes the new activity from the controller, and asserts two things: shown() is still a DurationsSettingsFragment, and findFragmentByTag("seekbar_value") returns null. This needs the assertNull import.